The web payment page has fallen behind the shared payment code. The channel model, the web dialog's handler hook and its web view cleanup have all been renamed, so this page no longer builds. The dialog title should come from the channel's short name, and the page should keep behaving as it does now.

Today `payWithOrder` titles the dialog with the channel's `title`. The nested dialog overrides `urlHandlers()` and calls `mWebView.release()` when a handler finishes. The sibling card pages now use `getChannel().shortName`, and the card handler calls `webView.reset()` instead of `release()`. That suggests the base dialog and the channel model were reworked together. If `urlHandlers` was renamed to `jsHandlers` in the base dialog, the `@Override` here probably no longer compiles. Even without the annotation, the handlers would silently stop being consulted. So I override `jsHandlers()` and move the title to `shortName`. I will check that the base class really exposes that name.

For cleanup I call `PayWebDialog.this.webView.reset()`. The handlers are anonymous inner classes, so I qualify the reference to make sure it reaches the dialog's own field rather than anything nearer in scope. Both paths keep their current behaviour. The `pay_info_display` URL still reports failure code 3 and resets the view, but leaves the dialog open. The other path still reports the result, resets, then dismisses, in that order. `updateStatus(2)` still runs when the handlers are built. A test should check three things: the dialog title matches the channel's short name, the failure URL yields code 3 without dismissing, and the completion path reports the result before it resets and dismisses.